In BanglaCalendarService, mapdate() fills the day_name map by wrapping each Bangla weekday literal in an explicit new String(...). Each wrap makes a copy of a string constant for no reason, and it clutters the code. Store the literals directly, with the same mapping for every English day name.

In mapdate(), each English weekday key ("Friday" through "Thursday") is paired with its Bangla name through the new String(...) constructor. That constructor only copies an existing string literal into a fresh heap object, so the values in day_name equal the literals in content but are distinct instances. Nothing is gained, and static analysis tools commonly flag the pattern as wasteful. Putting the literals straight into the map keeps the same keys and the same character content. Callers that compare values with equals() or print them see no difference.

The only behaviour that could change is reference identity. Any code comparing these values with == would now match interned literals where it previously did not. That is probably not relied on, but it is worth a quick look at how day_name values are read. A test should check that every weekday key maps to the expected Bangla string via equals().